The layout helpers for padding and spacers live on a class named ButtonComponent, though they have nothing to do with buttons. Screens such as the photo-add, info-banner, container-card and location content reach for ButtonComponent.padding just to inset a modifier. The name misleads anyone reading the UI code and hides where general layout utilities live. These helpers should sit behind a neutrally named layout entry point that every screen uses. Spacing and rendering must not change.

Today PhotoAddContent builds its click targets by padding the modifier companion through ButtonComponent.padding, with a 16 start inset and a mask argument of 14. It then clips the result to a rounded shape with a corner radius of 24, and in two of the three branches sizes it to 100. Nothing button-specific happens there. It is a plain padding modifier. The other screens use the same class in the same way, for uniform padding, per-side padding and a spacer call. The class name is simply wrong for what it offers, and some files also import neighbours such as Box or RowPolicies that they probably no longer need.

I want one layout facade, LayoutFacade, that exposes padding and spacer with the same signatures. Each call site then changes only in its receiver, not its arguments. I could leave ButtonComponent as an alias that forwards to the new class. That would keep two names for the same thing, and the point is to stop people reaching for the button-named one. So I repoint every caller instead. In this file that means the import and three identical padding calls, each keeping 16, 0.0f, 0.0f, 0.0f and 14 exactly. Any slip in the float values or the trailing mask would silently shift the layout.

Other screens need the same sweep, along with pruning imports left unused. I still need to check that no remaining file calls ButtonComponent. A test should confirm that the padded, clipped and sized modifiers give the same bounds as before, including the 16 start inset and the 100 size.